In the builder that fills UI fields from typed field values, each data-type visit method downcasts the generic `field` to a concrete class (UIBooleanField, UIIntegerField, UIFloatField, UIDateField, UITimeField, UIStringField) just to call setValue. These casts are noise. They are also brittle, since a mismatched field type fails at runtime instead of at compile time. The builder should set values through the field reference it already holds, with each value type still checked by the compiler.

Right now every visit method in UISimpleFieldBuilder takes the typed value from fieldNode.getField().getTypedValue() and hands it to setValue after an explicit cast of `field` to the matching UI field class. Boolean and integer fields get a Boolean or Long. Float and date fields get a String that has already been formatted. Time and string fields get a String directly. The casts exist only because, as things stand, `field` probably is not typed well enough to offer setValue. Any cast mismatch lands in the surrounding catch(Exception) and gets swallowed there along with real parse failures.

I want to call field.setValue(...) directly in all six places. For that to compile, the declared type of `field`, or its common supertype, has to expose a setValue that accepts each of these value types. That probably means a generic base field type parameterised on its value, or overloads on a shared interface. That change lives in other files, and I still need to look at how `field` is declared and assigned in each visit method so the value type lines up.

Removing the casts must not change behaviour. The isParsable() guard, the float-to-string and date formatting, the time validation via format.parse, and the exception handling all stay exactly as they are. A test should build fields of each data type from parsable values, including null typed values for float and date, and assert that the resulting UI field holds the same value as before. It should also confirm that unparsable input still follows the existing catch path.